When a book's table of contents can't be loaded and error reporting is turned off, the contents streams push null to their subscribers. In RxJava 2 that is not allowed and breaks the stream. Subscribers should receive an empty chapter list instead, so the contents screen and the reader keep working.

In ChaptersSQL, both contents emitters call getContents(bookId) and, when enableError is false, hand the result straight to contentsSubscriber or contentsSubscriberReader via onNext. getContents can return null; the enableError branches already check for that and route null to an error path. The non-error path doesn't check, and RxJava 2 emitters reject null values with an exception. So a missing or failed contents lookup probably kills the whole subscription instead of just showing nothing.

The smallest fix is to substitute a new empty ArrayList<Chapter> when the result is null, in both places, leaving the enableError branches as they are. I prefer that to making getContents never return null, because the error path depends on the null to decide whether to emit an error. Downstream consumers probably already handle an empty list. A test should pin that, with enableError off and getContents returning null, each subscriber gets an empty list and no error, while the enableError behaviour is unchanged.